The application metric properties page still calls the feature-flag and server-version helpers through an older interface. The rest of the copy-metrics code is moving to the current helper interface, and this page is now out of step with it. It should use the current interface but behave exactly as before. That means the same compact-layout decision, based on the primary server's flag and version, and the same gate on starting the update thread, so that applying metrics to applications works as it does today.

Today the page decides on the compact layout in two steps. It resolves the primary server's name through `RmServerCache.getNameById(FmsMonitor.getPrimaryFms())`. It then asks `FeatureFlags.checkFeature` for flag 23/5 on that primary server. The answer is true only when the flag is exactly 1 and `ServerPlatform.getVersion(server)` is at least 3. The apply path is a separate gate: it calls `checkFeature(0, 23, 4)` and creates `AppMetricUpdateThread` only when the result is 1.

The sibling server page and `ServerMetricUpdateThread` are being moved to `FeatureFlags.getFlag` and to version and capability calls on the SAL class `v`, whose short name is unclear. This page therefore needs the same move, probably because the older entry points are going away. I am doing a straight one-to-one swap: `getFlag` replaces `checkFeature`, and `v.getServerMajorLevel` replaces `ServerPlatform.getVersion`. The arguments stay the same, and so do the `== 1` and `>= 3` checks.

The server page looks up its target's own server ID. I am deliberately not copying that here. The comment on this page says both lookups use the primary server, and I keep that. The import also has to change, or the file will not compile. I still need to check that no other caller in the project uses the old names.

Tests should cover the compact decision. It should be false when the flag is 0 or any value other than 1. With the flag at 1, it should be false at major level 2 and true at exactly 3. The apply path should create the update thread only when flag 23/4 returns 1.